The database class does not build against the real Room library. It imports a builder, migration and database types from the `unnamed` package and sets fields on the builder that Room does not have, so the app's database cannot be opened. It should build on androidx Room: migrations 1→5 must keep existing rows. Where no migration path exists, the database should be cleared and started again. When several callers ask for the database at once, each should get the single shared instance, not a second copy.

Right now `AppDatabase` extends a `RoomDatabase` from the `unnamed` package and builds itself through `DatabaseBuilder.databaseBuilder`. Its four migrations override `migrate(SqlDatabase)`. The configuration sets two plain fields, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. It is unclear what those `unnamed` types are meant to be, but Room's `RoomDatabase.Builder` has no such fields, and a Room `Migration` is migrated with a `SupportSQLiteDatabase`. So I am moving the class onto androidx Room itself: `Room.databaseBuilder`, `androidx.room.migration.Migration`, and `SupportSQLiteDatabase` in each `migrate` override. The SQL bodies of the migrations stay exactly as they are.

The two fields probably meant "no migration path is not an error, just drop and rebuild," including on downgrade. The comment above them says the same: where no path is defined, the database is cleared. In Room that behaviour is a builder call, `fallbackToDestructiveMigration`. I pass `false` for dropping all tables, so only the tables Room manages are recreated, not everything in the file. I could keep the intent split across separate upgrade and downgrade calls. One fallback call covers both directions, though, and it matches the comment, so I prefer it. `addMigrations` keeps the same four migrations, and the reminder that a new schema version needs its own Migration stays.

There is also a race in the provider. Building happens under `synchronized (this)`, but nothing inside the lock checks `instance` again. A second caller that passed the check before the lock was released would then build a second database on the same file. I will add the re-check as the first thing inside the lock and return `AppDatabase.instance` when it is already set. The application context is still what gets passed to the builder, so no activity is held.

Other code has to move with this. The DAO interfaces now have concrete signatures instead of continuation-style `Object` returns. `ChargeHistoryDao` and `UsageDao` are suspend-based, and `BatteryStatsRepository` and `BatteryDataSource` block, so their callers need to run them off the main thread. Callers that used `AppDatabase.getInstance` switch to `AppDatabase.provider.getDatabase`, as `DischargeGapFiller` does. I should still look over the rest of the callers for the old continuation parameters.

A Robolectric test should pin down two things. First, each DAO stores and reads back through a database obtained from the provider. That includes the charge_history replace-on-same-start-time behaviour, the `getRecords` flow, and a delete of a record and its session summary inside `withTransaction`. Second, a version-1 file holding only `charge_history` with one row opens at version 5 with that row kept and given type 0, and the other tables are created. Calls run on `Dispatchers.IO`, because Room rejects blocking calls on the main thread. After each test the instance is closed and reset to null.